The share statistics screen and its helper classes disagree on what the screen's fields are called. The scroll listener reads a load-more view, a load-more progress bar, a loading flag and a next-page URL under names the screen does not define, so paging through share stats cannot work reliably. The deals home screen and the follow stats screen use yet other names for the same ideas. I want all three screens to use one consistent set of field names, so the listener classes stay in step with the screens and the new end-to-end tests can check the deals and share flows.

Today the share stats activity keeps a boolean called `loading`, the pull-to-refresh list in `statList`, and the adapter in `statsAdapter`. It already has `footerView` and `loadMoreProgressBar`: it hides the footer with GONE, adds it to the list, and finds the progress bar inside it. Its scroll listener, though, looks for `stats.loadMoreView`, `stats.loadMoreProgress`, `stats.isLoading` and `stats.loadMoreUrl`. None of these match a field the activity declares with those names, so the listener and the activity have drifted apart. The likely cause is that each screen was written with its own naming and nobody kept them aligned.

I could rename the listener's references to match the activity as it is now. That only fixes one pair, though, and the other screens would still disagree. I'd rather pick one set of names and use it in the paging screens. That set is `isLoading` for the in-flight guard, `nextUrl` for the next page, `listView`/`adapter` for the list and its adapter, and the existing `footerView` and `loadMoreProgressBar`. The follow stats screen then gets `isLoading` and `nextUrl` in place of `loadingMore`. The deals home screen gets `recyclerView` and `dealAdapter`, a `nextUrl`, and a package-private `showMessage`, so helper classes and tests in the package can reach them. In the share stats activity I also add a `nextUrl` field, because the listener will check it for null before loading more.

The renames must cover every use. In the activity that means the header inflate and `addHeaderView`, `addFooterView`, and the refresh and scroll listener registration, all of which move to `listView`. The header still goes in before any adapter, as the comment requires. Outside the file, `ShareStatsLoadMoreRunnable`, `ShareStatsUpdateListener` and whatever task fills the adapter probably refer to `loading`, `statList` or `statsAdapter`, and I still need to check them. The runnable in particular has to set `isLoading` before starting its task, as the listener's comment says. Something also has to set `nextUrl` from the server response and clear it on the last page, or the listener will never fire or will never stop. I still need to check where that happens.

Tests should cover the share stats scroll path. When the footer is the last visible row, loading is false and a next URL is set, the footer and its progress bar become visible and a load starts. If loading is true or the URL is null, nothing happens. The Robolectric suite already drives the deals screen through `recyclerView` and `dealAdapter`, so these names are now part of what the tests rely on.